The free-eat list does not behave like the party list. Its rows should look like the party list's rows, and tapping one should open that party's detail screen. It should also let the user pull to load more pages and tap to retry after a failed load. Both screens show the same kind of items, so users expect the same behaviour from each.

Today `FreeEatAcitivty` wraps `dataList` in its own `FreeEatAdapter`, so free-eat rows are drawn differently from party rows. `loadPage` is private, so nothing outside the activity can ask for a first page or a next page. I want the rows drawn by the same `EventListAdapter` the event lists use. It takes the same context and list, which keeps the existing order intact: `dataList` is built before the adapter wraps it. I need to confirm that adapter accepts the items in this list. The rest of the behaviour goes into small helper classes in the same package: the page callback, the pull-to-refresh listener, the retry click and the row click. They are not anonymous classes inside the activity, because that keeps the activity small. For this to work, `loadPage` becomes package-private. The fields the helpers touch also need to be reachable from the package; `offset`, `totalCount`, `flyView` and `refreshView` still need a look.

There are some edge cases. The row click has to subtract the list's header view count before indexing `dataList`. A first page has to clear the list before adding, and later pages append. Pull-from-end should turn off once `offset` reaches `totalCount`. An error should replace the screen with the error view only when no rows are shown. Tests should check these points. They should also check that tapping a row opens `PartyDetailActivity` with the right id, title and status, and that a retry tap after a failure loads the first page again.